When one user starts several picture uploads in the same millisecond, they can get the same object key, so one file may overwrite another. A failed upload also counts as finished, so a batch with a failure can be treated as complete. Each upload should get its own key, and failures should not count toward completion. The error dialog should still close and the message should still show.

Today `uploadFile` builds the key from the formatted timestamp, the uid and `System.currentTimeMillis()`, with one branch per suffix. Each branch reads the clock again. Two calls in the same millisecond give the same millis, so the same user gets the same key. The upload code in `MediaUploader` had the same flaw. I use the synchronized `nextKeyTime()` there instead of a separate counter in this class. It returns the larger of the current time and the last value plus one. That gives strictly increasing values within the process for both upload paths, and it holds up if the wall clock steps back. In a burst, values run slightly ahead of real time, which is fine for a key. I take the value once into `keyTime` and use it in every branch. The later override then keeps the same millis as the earlier branch instead of reading the clock a second time. The formatter pattern and the empty-string suffix check are unclear to me, and I leave them alone.

The error runnable also runs `finishedCount++`. The success path probably compares that count with the batch size to deliver results, so a failure could make a partial batch look done. I drop the increment and keep the dismiss and the toast, as `MediaUploader` now does. Tests should check that rapid and concurrent `nextKeyTime()` calls are strictly increasing and distinct. They should also check that an error closes the dialog without raising the finished count.